User URL lookups in this class misbehave in several ways. If a name has leading or trailing spaces, the existence check trims it but the actual fetch of the URL, code or represent flag uses the raw name. Then the lookup fails or crashes even though the check passed. Some operations only reload the stored data when the map is null, not when it is empty, so they work on nothing. The byte-based string cutter assumes every non-ASCII character is three UTF-8 bytes, which corrupts 2- and 4-byte characters such as emoji. All three should behave correctly.

The getters for url, code and represent guard with `mUrlData.containsKey(name.trim())` but then call `mUrlData.get(name)` with the untrimmed string. For a padded name the guard passes and `get` returns null, so `ret.url` throws. The fix is simply to fetch with the same trimmed key. I could trim once at method entry, but keeping the change local to the fetch matches the guard that is already there and touches less. Separately, the method that iterates `getAllKeys()` never calls `loadUserUrlData()` before iterating, and one other method only calls it when `mUrlData` is null. An empty map that was never populated is treated as having no data, so I also reload when `mUrlData.size() < 1`.

The cutting routine walks the UTF-8 bytes, counts each non-ASCII lead as width 2, and on fit adds 3 to `bufferLength` and skips 2 bytes. For a 2-byte sequence that swallows the next character's first byte. For a 4-byte sequence it leaves a continuation byte that is then treated as another lead, so the copy ends up producing broken output. I'll derive the sequence length from the lead byte: `0xC0` under mask `0xE0` means 2, `0xF0` under mask `0xF8` means 4, otherwise 3. Then advance by that amount. The width rule stays at 2 per non-ASCII character, and I'm updating the comment to say the full byte length is copied. The Korean example in it still holds.

Tests should cover getters with names padded by spaces, which should return the stored values rather than throw. They should also cover operations on an empty map triggering a load. Cutting should be checked with "가나a" at cutByte 4, which gives "가나", with a 2-byte character like "é", and with an emoji, confirming the output is valid UTF-8 and has the expected width.